Clearing the app's local data currently wipes only the content tables, such as categories, streams, movies, series, episodes and EPG programs. The user's watch history and per-item settings survive the clear. The clear-all action should empty every table, so that "clear all data" really leaves nothing behind.

Case 21 of this runnable dispatches to RoomLocalStore.clearAllData. Today it loops from index zero up to AppDatabase_Impl.CONTENT_TABLES, which is 8, and runs a DELETE on each entry of TABLES. Because TABLES lists the content tables first, the loop stops before live_stream_history, watch_history, episode_history and item_settings. That matches the comment, but it is not what "clear all data" should mean. The fix is to bound the loop by TABLES.length so every listed table is emptied. Keying the bound to the array itself also means any table added to TABLES later gets cleared without another edit.

Once nothing uses CONTENT_TABLES, it can go from AppDatabase_Impl. Other references to it still need checking, and any caller that relied on history surviving a clear probably needs revisiting. A test should fill every table, call clearAllData, and assert that all twelve are empty, especially the history and settings tables.